The sensor walk-test screen still writes its analytics values (the help-link view flag and the end state) into DiySensorTestState's old `analytics` map. Other analytics events in the app record their key/value pairs in a shared `tags` map. This screen should follow the same convention so that its values end up wherever the sensor test state's tags are read and sent. The recorded keys and values must not change: a help-link view is marked YES, and each end path is marked NEXT or SKIP, as it is today.

The fragment puts values on `DiySensorTestState.getInstance().analytics` in six places. `onLinkTextClicked` records `VIEWED_GET_HELP_3` as `DiySensorTestButton.YES`. The navigation branches record `END_STATE` as `NEXT` on the exit-requested and normal-completion paths, and as `SKIP` on the skip path. Each `END_STATE` write is followed by `recordDuration()` and then a navigation call.

Across the project, event objects are moving to one tagged-event shape. Values go into a `tags` map, as `WelcomeScreenEvent` and `SensorSettingsAnalytics` already do. Call names are changing too: `getInstance`, `markTimestamp`, `tagEvent`. So `DiySensorTestState` probably now exposes, or will expose, its map as `tags`. That makes `analytics` a stale or redirected name.

I will point every call site in this fragment at `tags` and leave the keys, values, order and `recordDuration()` calls alone. That order matters: the end state must be in the map before the duration is recorded, in case recording also dispatches the event. I prefer this over keeping an `analytics` alias on the state class. An alias would leave two names for one map and invite writes that never reach the sender.

Other readers and writers of `DiySensorTestState.analytics` elsewhere in the sensor test flow still need a look. If any were left behind, those values would split across two maps.

The branches that call only `navigateToPrevious()` write nothing, and that stays so. The `helpLinkClicked` branch resets the flag and goes to the result fragment without writing an end state; that stays too.

A test should drive each path and check the resulting entries in `DiySensorTestState.getInstance().tags`:
- the help link gives `VIEWED_GET_HELP_3` = YES;
- skip gives `END_STATE` = SKIP;
- exit and normal completion give `END_STATE` = NEXT;
- back leaves `END_STATE` unset.